The login screen and the rest of the app's sharing code call the Umeng social SDK through single-letter method and class names such as `c()`, `a(...)`, `i()`, `e(false)`, `sso.x`, `sso.j`, `sso.n` and `h.a.a_2`. Nobody can tell from reading it which call registers a handler, which starts authorization, which fetches user info and which forwards an activity result. That makes the login flow hard to maintain and easy to break. I want every call to use the SDK's public, descriptive API names, with WeChat, Weibo and QQ login behaving exactly as they do now.

Right now `LoginActivity` builds a WeChat handler as `com.umeng.socialize.h.a.a_2` and calls `i()` and `e(false)` on it. It swaps in a Sina handler through `socialService.c().a(new sso.j())` and creates a QQ handler `sso.n` followed by `i()`. In `onActivityResult` it looks up `socialService.c().a(requestCode)` and calls `a(...)` on the result only when that result is non-null. Both `authorize` and `authorizeWithCallback` call `socialService.a(...)` with the same activity and platform and differ only in the listener they pass. The logic is fine. The problem is that the names hide what each call does, so I can't check the flow by reading it.

The most delicate part is the overloaded `a`. The same short name stands for several operations, and Java overload resolution chooses between them by argument type. `socialService.a(..., LoginAuthListener)` is the OAuth verify call, so it becomes `doOauthVerify`. `socialService.a(..., LoginUserInfoListener)` is the platform-info fetch, so it becomes `getPlatformInfo`. Likewise `c()` is the config. On that config, `a(int)` is the SSO handler lookup (`getSsoHandler`) and `a(handler)` is the setter (`setSsoHandler`). On the handlers, `i()` is `addToSocialSDK` and `e(false)` is `setRefreshTokenAvailable(false)`. A mechanical rename that ignored argument types would send the user-info path to the wrong method. That is why I am mapping each call individually and not doing a blanket search-and-replace.

I'm keeping the structure as it is. The order stays the same: register with `IWXAPI`, add the WeChat handler, then authorize. The null check before `authorizeCallBack` stays, so request codes the SDK didn't issue are still ignored. The app ID and secret placeholders stay untouched. I considered wrapping these calls in a helper of our own, but that adds a layer without solving anything. Once the public names are in place the code explains itself.

The same names appear elsewhere and need the same treatment, or the project won't agree with itself:
- `CommonUtil.initShareSdk` and `shareToAll`, which set up the QQ, QZone and WeChat handlers and the share content objects.
- `ArticleDetailsActivity`'s SSO callback.
- `SettingActivity.unbindPlatform`, where `a(...)` with an unbind listener is actually `deleteOauth`.
- `LoginAuthListener`'s overrides, which must become `onStart`, `onCancel`, `onError` and `onComplete`. The error type there changes to `SocializeException`.
- The `setPlatforms` and `openShare` calls in `DailySentenceActivity` and `ArticleShareClickListener`.
- `LoginUserInfoListener`, and probably other listener classes, which have the same short override names. They still need a look.

Testing SSO end to end is awkward, so what I want to pin down is behaviour:
- Each of the three login buttons starts authorization for its own platform (WEIXIN, SINA, QQ).
- The WeChat handler still has refresh tokens turned off.
- `authorizeWithCallback` reaches the user-info listener with the platform it was given.
- `onActivityResult` forwards to the handler only when the lookup returns one.
- Unbinding in settings still removes authorization for the platform chosen by the login method.
- A successful auth still reaches `onComplete`, which reads `uid` from the bundle.